When the comment list's init is called a second time with a different business or user id, the list still marks comments from the first author. The author badge should follow the most recent user id so that reused comment views show the right author.

Right now init assigns mBusinessId and mUserId on every call. It returns early once `adapter` is non-null, which keeps decorations and listeners from stacking. The problem is that mAdapter.setAuthorUserId(mUserId) only runs inside the one-time setup after that guard. So a later call updates mUserId, but the adapter keeps the old author id. I'll move the setAuthorUserId call up next to the id assignments, before the early return, and reword the comment to say the marked author is refreshed every call as well.

I could drop the guard instead, but that would re-add decorations and rebind the adapter. I also considered making the adapter read mUserId lazily, but that changes the adapter's contract. One thing to check is whether rows that are already visible repaint after the author changes, which probably needs a notify. A test should call init twice with different user ids and assert the adapter marks the second one. It should also assert that the decoration count is unchanged.